The barcode capture screen shows the "place tag" instruction in its status view no matter what is being scanned, even for non-tag scans. In multi-asset mode the running counter is just a bare number with no label. The instruction should appear only when scanning tags, and the counter should read as a labelled "N scanned" count.

Right now, once `statusView` exists, the capture fragment always sets it to `place_tag_msg`. That makes sense only when `scanType` is `BarcodeTextDialog.TYPE_TAG`. In text or plain barcode mode the hint is wrong. I'll add the tag check to the existing null guard so other scan types skip that setText. They then probably keep whatever text the layout or the scanner view gives them. I'd rather not invent new wording for each mode. I still need to check what that default text actually is.

`updateScannedCount` writes `String.valueOf(scannedBarcodes.size())` into `mMultiAssetsScannedText`, so users see a lone digit. I'll format it as "%d scanned" using `Locale.getDefault()`, which means importing `java.util.Locale`. A plural-aware resource would be cleaner, but an inline format is enough for this small label. A test should cover the status text for a tag scan versus a text scan, and check that the counter reads "0 scanned" and then goes up as barcodes are added.